Our activities extend a mix of base classes: a non-generic `unnamed.BaseActivity`, a generic `BaseActivity<Binding, ViewModel>` in some screens, and `BaseActivity3` for login. Each screen should declare its binding and view-model types against one project-owned base, so lifecycle and binding conventions stay consistent and the legacy `unnamed` bases can be retired.

Right now `ActionActivity` extends the plain `unnamed.BaseActivity` and implements `View.OnClickListener`. It keeps its own `lateinit var binding: ActivityActionBinding`, a `FragmentPageList` pager adapter and a nullable `currentFragment`. Other screens are inconsistent. `SearchActivity`, `SplashActivity` and `PDFViewerActivity` already use a generic two-parameter `BaseActivity`, `LoginActivity` uses `BaseActivity3`, and many still use the bare form. I am moving all of them onto `CaldedexLegacyActivity<Binding, ViewModel>` in `pro.caldedex.androidapp.common`. For this activity the parameters are `ActivityActionBinding` and `ActionViewModel`.

This is a change to the supertype and the import only. I am keeping the local `binding` field and the click listener as they are, because folding them into the base would widen the change. Some things still need a check. `ActionViewModel` has to exist and fit the generic bound. Any abstract members the new base requires, such as `getLayoutId` or `getBindingVariable`, probably need overrides here. The field named `binding` must not clash with a member of the base. A build, plus opening the screen to check that pager and fragment switching still work, would confirm nothing regressed.